The undoable action that adds a single atom as its own molecule, and the popup listener that saves the chosen application font family, carry numbered names with a trailing "2". These names say nothing about what the classes do. They should be renamed to descriptive names so the drawing tools and settings panel read clearly.

When EdgeDrawTool sees the mouse enter the canvas with no selected ring, it unprojects the cursor to a point, builds an Atom there, and wraps it in an AddAtomAction2. It applies that action, pushes it onto the history as undoable, and selects the new atom. VertexLabelTool follows the same path with a labelled atom. The class comment already says what the action does: it adds one atom as its own molecule, and apply and restore do nothing for a null atom. So I am renaming it AddAtomAsMoleculeAction, which keeps it apart from any plain "add atom to existing molecule" action. Behaviour stays exactly the same.

The same cleanup renames FontFamilyPopupListener2 to SystemFontPopupListener. The new name matches Preferences.systemFont, which the listener writes when the popup closes. Every construction site has to change with the rename: both tools and DrawingSettingsPanel. I should search for any other references. No new tests are needed. Existing undo tests for atom placement should still pass as they are.